The Enclosure class and the helper it calls have names that do not say what they hold or do. Fields called prefix and suffix, a method called isMatch, and a separator fetched through getRemark make the multipart-reading code hard to follow. They should be renamed to describe their real meaning, with no change in behaviour.

Enclosure holds two string fields, prefix and suffix. From how the part is described, they probably carry the file type and creator codes of the enclosed file, not text placed before or after anything. isMatch returns whether done is still below size, so it answers "are lines left", not "does something match". readText gets the line separator it puts after the "--" + owner.key boundary from IndexFile.getRemark(owner), which is a misleading name for a separator lookup. I rename the fields to fileType and creator, the method to hasMoreLines, and the IndexFile helper to getLineSeparator.

This is a rename only, so the logic and the 57-byte line layout stay as they are. The other classes that read these fields or call isMatch and getRemark have to be updated, and so does the declaration in IndexFile. I still need to find those callers. A test should confirm that readText output stays byte-for-byte the same for a sample enclosure, including the boundary line and the separator.